The order list tabs misbehave in three ways. A network error leaves the pull-to-refresh or load-more spinner running. Coming back to a tab reloads whatever page was last loaded instead of starting from the top. An empty first-page reply shows the empty placeholder but leaves the old rows in the list. Each tab should restart cleanly from the first page, always stop its spinners, and show no leftover rows when the list is empty.

Today `onVisible` in `GetOrderFragment` shows the placeholder and calls `loadData(currentPage)` with whatever page the user last reached. The first-page branches of the response handler replace the adapter's data through `setData`, so reloading from `currentPage = 1` gives a fresh list. A later page is probably appended, so the current reload is not a clean start. The success callback ends both refresh indicators. `onError` only switches the placeholder to `networkError`, so a failed pull or load-more leaves its spinner running. When the reply list has size 0, the code calls `mPlaceholderView.empty()` but never clears the adapter, and stale rows can stay behind the placeholder.

I will reset `currentPage` to 1 in `onVisible` rather than track which pages were loaded. Restarting is simpler and matches pull-to-refresh. In `onError` I will call `endRefreshing` and `endLoadingMore`, the same as on success. Both calls are harmless when nothing is running. In the empty branch I will pass the empty list to `setData`. The sibling fragments (BeforeDeal, Sign, OkDeal, Dealing, AfterDeal) share this pattern and get the same fix, and their comments describing the old spinner behaviour need updating. A test should check three things: spinners stop after a simulated failure, a revisit requests page 1, and an empty reply leaves the adapter empty.